The resource classes carry leftover Java-style idioms that make the Kotlin harder to read. Locals are declared and then assigned on a separate line, values are stored in a temporary only to be returned, and call arguments are wrapped in redundant parentheses. The goal is idiomatic, compact code with exactly the same behaviour and the same cache file paths.

In the text resource, isCachedTextOnline, readTextFromCache and storeTextInCache each declare `val file: File` and assign it on a later line. All three build the same path: downloadDir, a slash, then Util.encode(name). readTextFromCache also copies the stream into outputStream, puts outputStream.toString() into a local `text`, and returns that local. None of this changes meaning; it is just noise. I merge each declaration with its initialiser, keeping the type inferred, and return outputStream.toString() directly. I keep the try/catch and the close and flush calls in the same order. I leave the comment tying the read path to storeTextInCache in place, because the encoded name has to stay identical on both sides.

The same cleanup applies to the image and collection resources. There I drop the doubled parentheses around the Util.encode arguments, inline the bitmap temporaries, and unwrap `if ((!isOnline()))`. Since only the syntax changes, the existing cache lookups and the writes to stored versions should behave exactly as before. The test that matters is a round trip: storeTextInCache followed by readTextFromCache, and isCachedTextOnline, still hit the same file.